The notification message adapters, including the one for FollowNotifyMessage, are hard to read and maintain. Their query building, condition building and cursor reading go through calls with one-letter names whose meaning is unclear, so nobody can tell at a glance whether a line counts rows, starts a WHERE clause or reads a long or a string. I want these adapters to use the ordinary, self-describing database library calls throughout. Loading, existence checks, primary-key matching and table creation must behave exactly as they do now. Only the readability of the code should change.

In FollowNotifyMessageAdapter, `exists` builds its query with `SQLite.d().a(FollowNotifyMessage.class).e(...)` and then calls `hasData`. `getPrimaryConditionClause` starts from `OperatorGroup.i()` and adds the `fromAccount` equality with `.g(...)`. `loadFromCursor` reads the string columns with `cursor.j(...)`, the long `time` with `cursor.h(...)` and `readState` with `cursor.b(index)`. It also fetches the linked NotifyUserInfo through `SQLite.c().a(...).e()` followed by `.d(...)`. `getCreationQuery` gets the referenced table name from `FlowManager.m(...)`. None of these names says what the call does. You can only work it out from context, for example `.h` on `time` probably reads a long and `.j` reads a string.

The fix I want is to call the library's descriptive API directly: `selectCountOf().from().where()`, `OperatorGroup.clause()` with `and`, `select().from().where()` with `and`, `getStringOrDefault`, `getLongOrDefault`, `getBoolean`, and `FlowManager.getTableName`. I could add local helper methods with readable names that wrap the opaque calls, but that adds indirection and keeps the unclear calls in place. Renaming at each call site is the direct route, and each mapping follows from how the call is used. The existence check feeds `hasData`, so it is a count select. The condition group is a clause that gets ANDed. The readers match the field types.

Behaviour must stay identical, so I leave the control flow alone. The `userInfo_account` branch still treats an index of -1 or a NULL value as "leave userInfo null" and otherwise runs one extra query keyed on the account. `readState` still falls back to false when its column is missing or NULL and reads a boolean otherwise. The creation SQL string keeps its column list, primary key and foreign key clause. The only difference is how the NotifyUserInfo table name is obtained. One edge case needs care. The `OrDefault` readers have to give the same default for a missing column as the current one-letter readers do, probably null for strings and 0 for longs, or partially projected queries would start returning different values.

This is not confined to one file. The Comment, Gift and Like notification adapters use the same pattern, and they need the same treatment so the codebase stays consistent. In Gift and Like the overridden adapter methods themselves carry names like `f`, `K`, `q` and `n`. Those become `getModelClass`, `saveForeignKeys`, `newInstance` and `loadFromCursor`. For those, I have to check that the new names really match the base class signatures, otherwise the `@Override` annotations will fail to compile. Other generated adapters in the project probably need a look as well.

Where a mapping is ambiguous I choose by the field's type. `count` in the gift adapter is an int, so it uses `getIntOrDefault`. The long ids and timestamps use `getLongOrDefault`. The existence check and the primary condition clause must keep matching on `fromAccount` alone for FollowNotifyMessage, and on `fromAccount` plus `commentId` for the comment adapter.

A test should save a FollowNotifyMessage with and without a userInfo. It should then check that `exists` reports the saved row, that a reload fills `fromAccount`, `operation`, `time` and `ownId` correctly, and that it resolves userInfo through the account. It should check that a NULL `readState` loads as false and a stored true loads as true. It should also confirm that `getCreationQuery` still produces a foreign key that references the NotifyUserInfo table's `account` column.